The smooth-scrolling code in LeanbackSmoothScroller is hard to read and review. Its local variables have meaningless names like i, i2, e, f and ceil, so a reader can't tell which value is a scroll distance, a computed time, an axis size, a target position or the current focus position. That makes the duration floor, the 0.3356 scaling and the focus logic hard to check. Please make these three methods readable with names that say what each value is. Scrolling duration, the deltas handed to the action, and focus behaviour must stay exactly as they are now.

Three methods here compute things with opaque locals. calculateTimeForScrolling takes a distance, asks the superclass for a base time, and reads the axis size from ((WindowAxis) layoutManager.Z.h).size. When that size is positive, it computes a floor of (30.0f / size) times the distance and returns the floor, cast to int, whenever the base time is below it. The comments already reason in terms of distance, time and axis size, but the code says i, e, i2, f. The same mismatch shows up in the target-found path. There c1 fills the shared deltas array, and two values are picked from it depending on whether manager.s is 0. The duration is the ceiling of the scroll time for the Euclidean length divided by 0.3356. In focusTarget, i is the target position and i2 is the manager's focus position E.

The fix is renaming only. The distance parameter becomes dx and the result variables become time, axisSize and minTime. In the action path the deltas become dx and dy and the result becomes duration. In focusTarget the locals become position and focusPosition. These names come straight from what each value is assigned to: dx and dy go into action.dx and action.dy. I considered also restructuring, for example simplifying the redundant compare-before-assign on manager.E or hoisting the layoutManager chain into a helper. I'm leaving all that alone, because the point is a reviewable, behaviour-neutral change. The obscure names on the manager (Z, h, s, E, c1, w1) belong to other types, so renaming them would ripple outside this file. "dx" for the parameter is a slight misnomer once it receives a diagonal length, but it matches the superclass convention.

The edge cases to keep intact are these. The axisSize > 0 guard stays, which avoids dividing by zero. The float-to-int truncation of minTime stays. The ceil over division by 0.3356d stays. The order inside the square root doesn't matter. A negative target with no view must still do nothing, and a null view with a non-negative target still calls w1(false, position, 0, 0).

Nothing else should need to change, since only locals and a parameter name are touched, and Java overriding doesn't depend on parameter names. A test should pin the outputs. For axis size 1000 and distance 500, a base time below 15 must return 15. With axis size 0, the base time must pass through unchanged. The action should get the selected deltas and the ceiling-scaled duration. focusTarget should update E and call w1 only for non-negative positions.